The in-app web view detects a finished Alipay payment by matching the page URL against a callback address hardcoded inline. That address should come from the app's shared URL configuration, so that switching servers or environments does not silently break the purchase-success broadcast.

Right now the WebViewClient's onPageFinished compares the loaded URL with a literal Alipay call_back_url string. On a match it sends the "com.zcl.ss.buy_coin_sourcess" broadcast, which probably tells the coin-purchase flow that payment succeeded. Because the literal is separate from the rest of the endpoint configuration, a change of host can leave this check stale. The page would still load, but nothing would learn that the payment completed.

I'll point the check at Constants.Url.API_WEB_PAY_SOURCESS and import Constants. I still need to confirm that this constant exists and holds the right callback URL, since nothing else here defines it. Matching stays an exact equals on the full URL, so a callback carrying query parameters, or a redirect that ends on a slightly different URL, still won't match. I'm keeping that behaviour as it is. A test should load the configured callback URL and check that the broadcast fires, and load any other URL and check that it does not.